The chat room tests create a named room by ticking Omar's checkbox in the "+" people picker, pressing Next and typing a room name. The picker hides those checkboxes, so no user can do this. The tests pass through controls nobody can see, and they say nothing about what "+" really does: a tap on a person's name opens a one-to-one room named after that person. The tests should follow only the steps a user can take and check the one-to-one room. The "nobody picked" warning on Next should still be covered.

Today the tests reach a named room through hidden controls. `aRoomCreatedIsListedAndItsMessageReadByTheOtherMember` calls `anna.click` on the `chkSelected` view inside Omar's row in `rv_people`, then clicks `tv_rightButton`, expects `CreateNodeFragment`, types "Ward rounds" and submits. The `createRoom` helper in `Chat` follows the same path, and the G2 test uses it to make "Night shift". `aRoomNeedsAMemberAndAName` does the same to reach the "Please enter a name" toast. Because the picker hides its checkboxes, none of these paths is open to a user. The tests are written for a flow the app does not offer. `click` by id probably fires the view's handler whether the view is visible or not.

The fix is to drive the picker the way a person does: by the text on screen. `Steps.tap(d, "Omar Haddad")` is already used elsewhere. I expect it to act on what is actually shown, but I should confirm that it ignores hidden views, because the whole point depends on it. With a tap on the name, "+" opens `NodeDetailsFragment` straight away for a one-to-one room. I could show the checkboxes again so named rooms come back, but that changes the product, not the tests. I could also keep the checkbox clicks and only add visibility assertions, but that still describes a flow nobody can reach.

With that change the expectations shift. A one-to-one room is labelled with the other person's first name, so Anna finds "Omar" in `rv_mynodes` and Omar finds "Anna". That matches the existing check that `txt_topHeading` reads "Omar" after a tap in the search test. The assertion on Anna's chat text no longer looks for a room name, only for the two messages and no "Sending". In G2 the helper becomes `openRoomWith(member)`. The `swipe` helper and the starred and mute checks look up the row "Anna". The final check after leaving becomes "text does not contain Anna". That is a looser check than before: any other "Anna" on Omar's room list screen would make it fail. It works only while his list shows nothing else with that name, so I'll note it as a weak spot.

The search-result test and `TwilioChatTest` already reach the one-to-one room, but they click the row by id. I'll switch them to `Steps.tap` as well so every picker interaction goes through visible text. The Next button follows the same rule: tap "Next" rather than clicking `tv_rightButton`.

The validation test keeps only what a user can still reach: Next with nobody picked shows "Please select a participant" and stays on `SelectPersonGroupFragment`. The empty-name half needs a member picked first, and that is now impossible from the UI, so it goes. The test becomes `aRoomNeedsAMember`. With the last use of `CreateNodeFragment` gone, its import goes too.

What the tests should pin down: a tap on a name in "+" lands on `NodeDetailsFragment`. Both sent messages show and are no longer "Sending". The room appears in each member's list under the other person's name, and on Omar's side it shows a time like "09:05 AM". A picture sent there shows up for Omar as "Anna Berg:" with "Image". Star and mute flip their labels, and leaving removes the room from his list. The doc comments should say plainly that "+" makes one-to-one rooms because the picker hides its checkboxes.